The LaunchDarkly initialization on the login flow passes an environment key as the last argument where the app's version code is expected, so flags cannot be targeted by app version. The client should report the actual app version code. The now-unused auth-provider getter on the presenter should also go.

Right now initLaunchDarkly reads serviceUrl and ldClientKey from mdmConfigurationMap, then calls launchDarklyUseCase?.execute with the subscriber, the service URL, the URL-safe base64 user context, the client key and envKey. That last slot should carry the app version code. I'll pass EdDomainUtility.getAppVersionCode(context) instead of envKey. That keeps the call shape intact and sources the value from the same utility the rest of the app presumably uses for version info. It needs a look whether envKey is still used anywhere after this, and whether the use case's parameter type matches what getAppVersionCode returns. The null-user path, where no subscriber is passed, doesn't change.

getAuthProvider() is just a public getter for authProvider. It probably has no remaining callers, so I'll remove it, but I still need to check for references elsewhere before deleting. A test should verify that execute receives the version code as its final argument.